Several helpers and API methods have names that say little or nothing about what they do: the crypto helper's encrypt/sign pair, the settings call that toggles phone visibility, and a nullness annotation with an unclear short name in the generated creators. Callers are hard to read and review. I want these given descriptive names everywhere they are used, with no change in behaviour.

In this service, bindInvite encrypts the invite info with CryptoUtil.encrypt, using two hard-coded strings as key and IV. It then signs the literal "param" plus the ciphertext with CryptoUtil.sign, casts the result to String and lowercases it. showPhone calls SettingApi.showPhone and only updates the local setting once the server accepts. The crypto helper is being renamed across the project so the names say AES encryption and SHA-256 encoding. The settings method is renamed to a setter-style name, so it no longer shares a name with this private showPhone function. Once those renames land, this file will not compile unless its import and the three call sites follow.

I could keep the old names as deprecated forwarding wrappers or type aliases. Instead I rename outright, because the other callers, such as the encrypt interceptor, change at the same time, and two names for one helper is the confusion I am removing. Behaviour must not change: the same argument order, the "param" prefix, the lowercasing and the String cast, which still throws if the helper returns anything else. I leave the misleading local names path and privateKey alone to keep the scope small. A test should check that bindInvite produces the same encrypted and signed values as before for a fixed input. It should also check that the local phone-visibility setting still changes only after the server accepts.